When a background load in a loader callback fails with an HTTP error status, the exception is only logged and the screen just sees a null result. It cannot tell a 401 or 404 apart from any other failure. Screens need a way to react to the specific HTTP status failure, for example by showing a message or redirecting, after loading finishes.

Right now the loader's background body calls innerLoadData inside a try block. Any Exception is passed to ApeLog.logError and the body returns null. When loading finishes, onDismissProgress runs with the loaded flag, and onLoaded is called only on success. Whatever caused the failure is thrown away in the catch block, so a subclass never learns that the server answered with an error status. I want to keep that failure. In the catch block I store it in a field when it is an HttpStatusException. Then, in the finish path on the failure branch, I hand it to a new overridable hook that returns false by default. That way existing subclasses behave exactly as before.

I clear the field before calling the hook, so a later reload does not see a stale exception. I don't make the hook take over the general failure handling. The boolean it returns is not used yet, so its meaning is only documented for now. One edge case: the field is written on the loader thread and read on the main thread. I should check whether the hand-off in the loader framework already orders these, or whether the field needs to be volatile. Other files probably need to actually throw HttpStatusException from the network layer. A test should check three things: that a failing status reaches the hook exactly once, that success never calls it, and that an ordinary exception never calls it.